Several entry points on the SDK controller are stubs. The rewarded-ad readiness check always answers false. Loading the exit dialog's native display ad always reports "no data to load ad" to the listener, so apps never get a view for that screen. There is also no way to preload the native ad that backs up the native widgets. Apps should get a real readiness answer, a real display ad view (or a real failure) for the requested screen, and a public call to preload the native backup ad. Together these let the exit dialog and the native slots actually show ads.

Right now IKSdkController answers isRewardAdReadyAsync with a constant false. loadNativeDisplayAd ignores the screen and immediately calls onAdLoadFail with NO_DATA_TO_LOAD_AD. None of this goes through the ad flows, so callers can't tell "not configured" apart from "not implemented". The same pattern is being replaced elsewhere: the interstitial, rewarded, splash and widget classes are moving from hard-coded failures to real managers. The controller is the last public surface still stubbed for these calls.

For readiness, I'll delegate to RewardAdManager.canReload(false). The name reads oddly for a readiness check, and I'll need to confirm that the false argument gives "an ad is loaded and showable" and not "a reload is allowed". The doc comment should state the intended meaning so the contract is clear. The function is already suspend, so a suspending manager call fits without changing the signature.

For the display ad, I'll launch on mUiScope and build a BannerAdManager for the screen, then call load(). The public IKLoadDisplayAdViewListener gets wrapped in DisplayAdViewLoadListenerAdapter together with the screen, so the loaded view and any failure reach the app in its own listener type. I'm reusing the banner flow instead of writing a separate native-display path, because the widget classes already route through the same flow machinery. A second path would likely drift in its fallback behaviour. The listener is nullable, so the adapter has to tolerate null. Failures should now come from the flow's own error codes, not always NO_DATA_TO_LOAD_AD.

The new preloadNativeBackupAdLatest takes an IKLoadAdListener and calls AdLoadRequester.loadAd with "ik_native_backup_latest" as the first two arguments. The listener goes through NativeBackupAdLoadListener, and this adapter is also the place to handle a null listener. Unlike the display load, this call doesn't launch on mUiScope. That assumes the requester schedules its own work, which still needs a check. The name has to match what apps call, because it is public API.

Tests should check three things. isRewardAdReadyAsync turns true after a rewarded load succeeds and stays false before it. loadNativeDisplayAd passes the screen through and calls the listener exactly once with either a view or an error. Passing a null listener to either the display load or the backup preload must not crash.